The messages panel under the terrain view is an empty stub. Its three methods take an icon path, a text, a language flag and a colour name, and all three drop what they are given. So the player sees no combat, loot or event messages at all. The panel should show each message in the colour the game asks for, with its icon where one is given, and only in the language the player has chosen. It should stay on the newest line and keep memory bounded over long sessions. It should also grow while the mouse is over it so the history can be read.

The messages panel today is a bare JPanel subclass. remplissageImage, remplissageImage_et_Message and remplissageMessages have empty bodies, so every call from the game is lost. The game panel now builds the panel with itself as an argument, as new PanneauMessages(this), and adds it to its layout. That means the panel needs a constructor taking the PanneauJeu and needs real behaviour behind the three calls. The game panel also keeps a messagesEtendus flag and re-applies etendMessages(messagesEtendus) on resize. The hover-to-grow behaviour therefore belongs to the game panel, and this panel only has to report when the mouse enters and leaves.

For display I am choosing a non-editable, non-focusable JTextPane inside a JScrollPane over a JList or a stack of JLabels. A StyledDocument handles an icon and coloured text on one line with little code. Keeping the pane and the scroll pane unfocusable matters because PanneauJeu implements KeyListener and must keep the keyboard. Messages are probably added from the game thread rather than the EDT, so the default caret would not follow the end. Setting the caret update policy to ALWAYS_UPDATE keeps the view on the last line. I will make the shared append method synchronized so that two callers do not interleave an icon with someone else's text.

Every message arrives in both languages, each with a boolean. I keep a line only when that flag equals CryptRL.lang, where true means English, so only one copy is shown. remplissageImage carries no language flag and its int has no clear use. I will append the icon with an empty white line and leave the int unused. Colour names map to fixed Colors for "green", "red" and "blue", and anything else falls back to white. A null text becomes an empty string. An icon is inserted only when ImageIcon reports a positive width, so a missing file gives text with no icon instead of a blank gap.

Memory is bounded by length: once the document passes 30000 characters, I trim it from the front back to 20000. Hysteresis keeps this from cutting on every single append. The cut may land mid-line, which is acceptable for a scrolling log. The BadLocationException from document edits is swallowed, since it cannot occur with these offsets.

For hovering, one MouseAdapter goes on both the text pane and the vertical scrollbar. On enter it calls jeuPan.etendMessages(true). On exit it converts the point into panel coordinates and collapses the panel only if the point is really outside. Without that check, moving from the text onto the scrollbar would make the panel flicker. A small texte() accessor returns the document text so tests can check content. Tests should confirm that a message with the opposite language flag is dropped and a matching one appears. They should also confirm that remplissageImage adds a line, that a missing icon path still adds the text, and that the document stays at or under the trim bounds after many appends.